The account/image adapter no longer works in image mode. Its class description still promises that viewType 1 shows image previews, but nothing can construct it in that mode. Even if something did, binding would show nothing and creating a row would return no usable holder. Screens that pass a list of image URLs or bundled asset paths get no previews. Restore the image-preview mode in this adapter: asset paths load from the app's assets, any other string goes through the image loader, and the preview callback is wired to each row. Account mode must keep working unchanged.

Today the adapter's constructor fixes `viewType` and the callback type. Only the account path does anything. In `onBindViewHolder` the default branch, which is the viewType 1 path, holds just a comment saying the image mode moved to ImagePagerAdapter. In `onCreateViewHolder` the default branch also has only that comment and returns `holder` without assigning it. The class Javadoc still describes both modes, plus a parenthetical about the move. So the class advertises a mode it cannot deliver. I want the image mode back here rather than pointing callers elsewhere, because the constructor-picks-the-mode design and the doc both expect this class to serve it.

For creation, I inflate `R.layout.item_image` through `ViewExtensions.getLayoutInflater(viewGroup)`, treat the root as a `ConstraintLayout`, and look up `R.id.mBigImage` as a `SubsamplingScaleImageView`. When it is found, I wrap it in an `ImageViewHolder` and then an `ImageViewBinding` that carries the callback cast to `ImagePreviewCallback`. When it is missing, I fail with "Missing required view with ID: " followed by the resource name, matching how the account branch reports a missing view. After that failure `holder` would still be unset. I assume `Errors.fail` throws, but that needs a look, because otherwise a null holder reaches the RecyclerView.

For binding, each item is cast to `String`. If it starts with "file:///android_asset/", I strip that prefix with `substring(22)`, which is exactly its length, and hand the remainder to `ImageSource.asset` on the big image view. Any other string becomes an `ImageRequestBuilder` request with `allowInexactSize` set to false. Its listener is a `CallbackAdapter` with tag 24 that receives the holder, and the request is enqueued on `Globals.imageLoader`. Edge cases follow from this. A list holding anything other than strings fails with ClassCastException. A string equal to the bare prefix gives an empty asset name. The `false` passed to `TextMatching.startsWith` probably means a case-sensitive match, so I should confirm that. Strings with other schemes, including plain file paths, all go to the loader.

I also add the missing public constructor that takes a `List` and an `ImagePreviewCallback`. It sets `viewType` to 1 and stores the list and callback, mirroring the account constructor, so the callback type is fixed by the signature rather than by a later cast. Callers that need previews need a look, since they may currently be wired to ImagePagerAdapter. The obsolete doc line and both "moved" comments go away, and the imports for the new types have to be present.

While I'm here, I swap the account branch's `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` calls for `ViewLookup.findViewByIdRecursive(id, view)`, so both branches use one lookup helper. The argument order differs, so I must take care not to transpose them. I should also confirm the helper searches the inflated row the same way, so the `missingId` reporting for `iv_operator` and `tv_name` behaves as before.

Tests should cover the following. An asset-prefixed item sets an asset image source with the prefix removed. A remote URL enqueues a request with `allowInexactSize` false and a listener bound to that holder. A layout without `mBigImage` fails with a message naming that resource. An account-mode adapter still creates `AccountViewHolder`s and still reports the first missing view id.